When the map moves to a new city, the screen updates the live weather for that city, but the driving-restriction plate numbers never appear. The restriction area stays empty or hidden, so drivers cannot tell which plate tail numbers are banned today in the city they are looking at. The map should fetch and show that city's restricted numbers, or a "不限" notice on days with no restriction, and make the restriction panel visible. This matters because plate restrictions decide whether someone can legally drive there today.

Today getWeatherAndTrafficRestriction in MapUtil builds a live WeatherSearchQuery for the city name and starts an async weather search. Despite its name and doc comment ("获取天气和限行"), nothing in the method asks for the restriction, so the screen never gets any restricted numbers. I think the restriction half was simply left out. When the regeocoder reports a city, the weather refreshes, but the restriction views (mLinRestrictions inside mLinRestrictionsParent) never fill.

The backend already has a getCarNoLimit call in InterfaceName. I'll post it from the same method, through the activity's netWorkRequest, casting the context to BaseActivity. Replies come back through the screen's onResult/onApiFail keyed by the interface name, so the map activity's existing handling should do the rendering. I still need to check that it builds one TextView per number and the "不"/"限" pair for an empty list. I prefer this to a second trigger in the regeocode callback, because any caller wanting weather for a city also wants its restriction, and one entry point avoids the two drifting apart. The cast assumes every caller passes a BaseActivity, so that needs checking. I'll also reword the weather comment so it no longer suggests the method only does weather.

The test feeds onRegeocodeSearched a RegeocodeResult whose address city is "北京市" with CODE_AMAP_SUCCESS. It waits until mLinRestrictions has children, since the reply is asynchronous. Then it compares the displayed texts against a direct getCarNoLimit("北京市", null) call on MyApplication.netWorkRequest. The expected value is not hard-coded because today's numbers vary. If that list is empty, the expected value is "不","限". The test also requires mLinRestrictionsParent to be VISIBLE, because filling the children alone would not prove the panel is shown.